When the phone model isn't supported, fetching CPLC records an error but keeps going and still tries to read CPLC. Also, when the read itself fails, the exception is only printed and the caller gets no error. Callers should be able to rely on the error object to tell a failure from success.

In TsmServiceCallback, the unsupported-model branch calls RHGSPTSM2RemoteService.updateError with a "Not support the phone mode" exception. It then falls through into the try block that fetches CPLC anyway. The catch at the end only calls e.printStackTrace(), and the method returns whatever cplcBytes holds. So a caller can get an error that says "unsupported model" together with data from a read that should never have run. A caller can also get a silent failure with no error set. I'm returning null right after the unsupported-model updateError, and I'm adding an updateError(service, error, e) call in the catch so the failure reaches the caller. I keep printStackTrace for logs. I'm not rethrowing, so the callback contract stays as it is.

The sibling RemoteServiceStub gets the same early return. The lower-level getCplc now throws on a null or short response instead of building a negative-length array, so this catch now probably sees that exception too. Tests should check three things: an unsupported model returns null and sets the error once, a read that throws sets the error, and a normal read still caches and returns the bytes.